The static click handlers in the search page adapter take parameters named `this$0` and `$holder`. Those names say nothing about what the values are, and the dollar signs make the bodies hard to read and review. I want the parameters to have plain, descriptive names that say which object each one is, with the handler behaviour left exactly as it is. That includes which follow/unfollow arguments are sent and when the listener is called. Similar handlers in the applied-jobs, saved-jobs and groups-list screens have the same naming and should get the same treatment.

Four static handlers in this adapter matter here: onFollowUnfollowClick, onToggleFollowClick, onUserImageClick and onLinearClick. Each takes the adapter as a parameter named `this$0`, and onToggleFollowClick also takes the view holder as `$holder`. The bodies read `this$0.fragment` and `this$0.click`, and `$holder.getFollow_unfollow_textView()`. The form of these names is unclear. In Java they are ordinary identifiers, but they look like synthetic fields, and a reader has to work out that `this$0` is just the adapter passed in. The handlers have no real problem in their logic. The cost is in readability.

I will rename `this$0` to `adapter` in all four handlers and `$holder` to `holder` in onToggleFollowClick. Every use in the bodies changes with them. A Java parameter name is not part of the method's signature, so callers that pass these arguments by position need no change. The types and the order of the parameters stay the same. `position`, `data`, `it` and `view` already read fine, so I leave them alone.

The string literals given to Intrinsics.checkNotNullParameter are a separate question. I could change them to match the new names, but those strings become the message of the exception thrown when a null arrives. Keeping "this$0", "$holder" and "$data" exactly as they are means the rename cannot change anything a user or a log check might observe. The aim is a rename with no change in behaviour, so the messages stay. This leaves a small mismatch between each parameter name and its message. I accept that over changing output just to make the names look tidy.

The behaviour has to come through unchanged, and the doc comments spell it out. onToggleFollowClick sends (0, 2) only when the label text is exactly "UnFollow", with case mattering, and sends (1, 1) for anything else, including an empty label. onFollowUnfollowClick always sends (0, 2). Both call Intrinsics.checkNotNull on the fragment first, so they still throw if no fragment has been set. onUserImageClick and onLinearClick both call OnItemClickPageFollow with the position and page id, and do nothing when `click` is null. The indentation in these handlers is uneven, but I won't reformat it. Keeping the edit to the names alone keeps it easy to review.

The same pattern appears elsewhere. handleAppliedJobs in AppliedJobsFragment, handleSavedJobs in SavedJobsFragment and handleGroupsLoaded in GroupsList all take their owner as `this$0`. I will rename that parameter to `fragment` or `activity` to match the owner type, again keeping the "this$0" message string. In AppliedJobsFragment one local variable is already named `adapter`, so the new parameter name must not collide with it. `fragment` avoids that. I should also search the project for any other handler that still uses these names.

A test should fix the behaviour in place so the rename is shown to be neutral. onToggleFollowClick should produce (pageId, position, 0, 2) for the label "UnFollow". It should produce (pageId, position, 1, 1) for "Follow", for "unfollow" in lower case and for an empty label. onFollowUnfollowClick should always produce (0, 2). Passing null for the adapter should still throw with a message that mentions "this$0". With `click` null, both listener handlers should return without error. With `click` set, they should report the same position and page id.